When the product detail request on the shop activity screen fails, the wait dialog stays on screen indefinitely. Separately, the screen can crash if the detail response arrives after the fragment has left its activity. Both problems should go away, so a failed or late load leaves the UI usable.

The cart request's onSuccess dismisses its WaitDialog and then fires the detail request, which shows its own dialog. The detail callback's onError is empty, and the comment already admits that nothing dismisses the dialog on a detail error. So any network or server failure leaves the user stuck behind a spinner. The fix is to call WaitDialog.dismiss() in onError, which mirrors what onSuccess does, and to correct the comment to say so.

The success path has a second problem. After the adapter is updated, it casts getActivity().getApplicationContext() to SwapSpaceApplication and then probably touches cbShoppingCartCheckCount. If the fragment is detached, or its views are torn down before the response lands, that throws. I am adding an early return when either is null, and I am placing it after the adapter update so the list data is still applied.

Tests should cover three cases. An error response must dismiss the dialog. A success that arrives while the fragment is detached must not crash. A normal success must still update the cart count.